GPS track collection stops or gets throttled once the driver app goes into the background. The tracking service runs as an ordinary background service, so the system is free to restrict or kill it and the trip's track points are lost. The service should keep collecting locations while the app is not in front, and should show the driver an ongoing notification while it does.

GpsService builds an UploadGpsParam in onCreate and registers itself as a BmapClient location listener, but it never promotes itself to the foreground. Once the app leaves the screen, the system can throttle or stop it, and location callbacks stop arriving. The service already has a notification channel ID and a createNotification helper that opens HomeActivity. So the fix is to call startForeground in onCreate, right after registering the listener, with a new notification ID constant. I don't want to tie it to onStartCommand, because onCreate runs once per service instance and the listener is registered there too.

Now that this notification really gets posted, its PendingIntent matters. It is created with flags of 0, and newer Android versions reject that unless mutability is declared. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent. The tracking test should assert that the started service has a last foreground notification. The related change in LocationService, where a successful start schedules the next send, has its own backoff timing assertions.